Every broker in the built-in list is set up as though its login needs no check code, but Example Broker B's login does ask for the picture code. Each broker should carry its own setting, so its login behaves correctly and tests need no manual override.

TradeDatabase builds each row of `branches` from GlobalState's brokerNames and brokerServers, with a hard-coded "1" in the last slot, meaning no check code. Broker B (index 1) really requires the picture code. The AddAccountTongyong test therefore has to overwrite `branches[1][4]` with "0" and restore it in a finally block. That is fragile, and it hides the true broker data. I will add a brokerChecks array to GlobalState next to brokerServers, ordered the same as brokerNames. Entry 1 is "0" and the rest are "1". The row builder will read `brokerChecks[i]` in place of the literal. The test can then drop its override.

The risk is length. Per the comment, the array must line up index-for-index with brokerNames. If a broker is added to one list but not the other, the loop will throw an out-of-bounds error. The loop's count also sizes the new per-broker `accountTable`, so it is worth checking what count is based on. A test should confirm that broker B's login asks for the picture code and that the other brokers' logins still do not.